The member search screen has a private boolean that tells whether the current search's results have already arrived, but its name says a request is in progress. It is set once results come back and cleared only when a new search starts, so anyone reading the scroll handler or the early return in the list request is likely to misread what those guards do. Please give the flag a name that matches what it means, and update the comment that refers to it. Search and scroll behaviour must stay exactly the same.

The field `isLoading` is set to true in `initMemberList` in both branches. That covers an empty or null array and a filled one, and the comment there notes the request has no paging, so the whole result is already loaded. The field is reset to false only in the editor action handler, right before `datas` is cleared and a new search is sent. `getChooseMemberList` returns early when the flag is true. The scroll listener fires another request only when the last item is visible, `totalItemCount >= 20`, `isRefresh` is false and this flag is false. In every case the flag means "this search's results are in", not "a request is running", so the name reads backwards.

I'm renaming it to `isLoaded` and not changing the logic. There is another route: flip it into something like a "has more" flag. That would mean negating every check and every assignment, which risks an inverted condition for no real gain. A plain rename keeps each comparison as it is. It also keeps the separate in-flight guard untouched, which the comment in `getChooseMemberList` says is cleared on success or failure and is probably `isRefresh`, though I still need to check that. I also need to check whether the failure callback touches this field, and to rename it there too if it does.

Every reference has to move together. That means the declaration, the reset in the search action, the early-return branch, both assignments in `initMemberList`, the scroll condition, and the comment above the empty-list branch, which names the field. Since this is a private field and nothing else in the project changes, nothing outside this class should depend on it. A test should show that behaviour is unchanged. After a result loads, scrolling to the bottom of a list of 20 or more rows sends no new request. Starting a new search clears the list and sends exactly one request. An empty result also stops further scroll-triggered requests.